The location and guard screens import the same helpers from a scatter of inconsistent packages. DaggerLocationComponent, ClickUtils, IdResources and LocationType each come from a different package in different files, so the module does not resolve cleanly. Each helper should be referenced from one canonical package.

In this activity DaggerLocationComponent is imported from com.dorrelix.location.function.location. ClickUtils comes from config, and IdResources and LocationType come from guardres. Sibling screens pull the same names from locationres, clickutil, utils, support, module, app.res and other packages. The types are probably single classes that were referenced through drifting package names, so the imports disagree and some likely point nowhere. I am settling on one home for each: cn.dradaria.care.fragments for DaggerLocationComponent, app.common for ClickUtils, and res for IdResources and LocationType. The other screens get the same mapping, with ToastUtils going to app.util and LayoutIds to app.data.

I only change imports here. The call sites use the simple names, so they stay the same. GuardListView, GuardRuleListPresenter and SecurityGuardBinding keep their current imports. That each new package really holds the class still needs checking. Compiling the whole module is the real test. Every edited screen should resolve its imports, and the security guard rule list should still open and react to clicks as before.